Parameter and local names in the image cache manager are misleading. The lookup and store methods call their key a source URL, but it is really the raw scanned value. The stored string is called a file name, but it is a base64-encoded image. Rename them so readers and callers understand what is passed and saved. Behaviour stays the same.

In getCacheIndex the key is named originalBitmapSourceUrl and passed to storage.countImage. In storeImage it is named sourceUrl and passed to storage.saveImage. Both look like URLs, but the value is probably the scan's raw value, since storeCroppedBitmap takes a ScanResult. The result of BitmapUtils.encode sits in a local called fileName, yet what goes to saveImage is the encoded image data, not a name of anything on disk. Someone reading this could easily assume images are written to files and keyed by URL, and that is wrong.

I'll rename both key parameters to rawValue and the local to base64Image. This fits the encoded content, and the same name for the key in both methods shows they use the same index. Control flow stays as it is: the STORE_IMAGES check with its default of true, the null-image early completion, the eager encode, and onErrorReturnItem(0). Callers pass arguments by position, so Java callers need no change. The storage method parameter names may still use the old terms and are worth a look. No new test is needed beyond confirming that the existing ones still pass.